The dispatcher provider is reached by several names: `ioDispatcher`, `getIoDispatcher()` and `mainDispatcher`. FavoriteMenuItemsUseCase still uses the old name. Every caller, this use case included, should use the provider's shorter `io` and `main` properties so the codebase reads the same everywhere and keeps compiling once the old names are gone.

FavoriteMenuItemsUseCase wraps the repository call in `withContext(dispatcherProvider.ioDispatcher)` in two places. One is the add-favorite path around `addFavoriteItems`. The other is the remove path around `removeFavoriteItems`. The provider is moving to plain property names, `io` and `main`. The old accessors are used across use cases, ApiCallManager, NotificationHelper and the view models, including the Java-style `getIoDispatcher()` in StoreSearchViewModel. So every reference has to change together, or the build breaks wherever an old name is left. I could keep deprecated aliases on the provider, but that would leave the two naming styles side by side. A straight rename is simpler.

In this file I only switch both `withContext` calls to `dispatcherProvider.io`. The cart checks, status-code handling and try blocks stay as they are, and the work should still run on the same IO dispatcher. Tests that build a test dispatcher provider probably need to override `io` rather than `ioDispatcher`. I still need to check that. Beyond that, existing tests for adding and removing favorites should pass unchanged.